DefaultConfigHolder types its shared DEFAULT_CONFIG as ColorSet, even though the value is really a Compose composable lambda carrying a group key. Callers that expect Compose's ComposableLambda cannot use it. The default should be exposed and built as a proper Compose composable lambda, matching the other holders in the project.

Today DefaultConfigHolder declares DEFAULT_CONFIG as a ColorSet and fills it in the static block with new ColorSet(-1131826196, false, content), where content is ConfigContent.DEFAULT. The arguments are an int key, a boolean flag and the content. That matches Compose's ComposableLambdaImpl(key, tracked, block), and ProvideDependenciesKt already describes that integer as the group key that must stay stable. So ColorSet is a misleading name for this value, and the type does not match what Compose consumers expect.

I'll type the field as androidx.compose.runtime.internal.ComposableLambda and construct a ComposableLambdaImpl. I'll keep the key -1131826196, the false flag and the content exactly as they are, so recomposition identity does not shift. I'll also add both imports. I'm not adding an adapter or a subclass of ColorSet, because that would keep the wrong type visible to callers. The same swap goes into the other holders that use this pattern. Every reader of DEFAULT_CONFIG that relies on a ColorSet type still needs a look. A test should check that the field is a ComposableLambdaImpl and that it keeps the same key.